Tapping a link in the in-app web view that points outside the site crashes the app when no installed app can handle that URL. Instead it should fail quietly and leave a log entry. A resource leak when the internal URL list is loaded should also be fixed.

When shouldOverrideUrlLoading decides a URL is external, it builds an ACTION_VIEW intent and calls view.getContext().startActivity directly. If nothing on the device handles that scheme (an odd custom scheme, or a device with no browser), Android throws ActivityNotFoundException and the app crashes. I'll catch that exception around the startActivity call and log the URL with log.e. I could check resolveActivity first instead, but that is racy, and on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception is simpler and more reliable. I still set isExternal to true, so the WebView does not try to load the URL itself. Separately, the constructor reads internalUrls from a TypedArray and never calls recycle(), so I'll recycle it once the loop finishes.

A test should call the external-URL branch with a Context whose startActivity throws ActivityNotFoundException, and check that no exception propagates and that the method still returns true.